In NetworkUtils, findReferencedFlowIdentifierItems and findAssignedFlowInterfaceItems each create an empty ArrayList and then immediately overwrite it with the result of a lookup. That allocation is wasted and makes the methods look more involved than they are. They should simply return the lookup result, with no change in behaviour.

Today each of these two methods declares returnList as a new ArrayList. It then reassigns returnList to whatever getConfigurationReferences returns for the given version and reference class, and returns it. The first list is never read, so it only costs an allocation and a misleading local. It also suggests the method might add to or copy into its own list, which it never does. The plain fix is to return the call's result directly. I don't want to keep the list and addAll into it: that would change identity and mutability semantics for callers, who now receive whatever getConfigurationReferences hands back.

Edge cases carry over unchanged. A null from getConfigurationReferences was already returned as null, and a ValidationException still propagates. The generic types match because the old assignment already compiled. If nothing else in the file still needs it, the ArrayList import may become unused and should get a look. A test should check that each method returns exactly what getConfigurationReferences yields for the matching reference class.